Constructor null checks across the SDK call an opaque helper, `k_2.e` from `g.y.d`, whose meaning is unclear to anyone reading or debugging the code. They should use the standard Kotlin runtime's parameter null check instead, so the intent is obvious and the code depends on a known library.

In IntRangeSetting's five-argument constructor, after `super(settingId, settingPermission)`, `settingId` and `settingPermission` each go to `k_2.e` along with the parameter name, and only then is the value stored and the min/max range checked. The call plainly guards against null, but the class and method names say nothing about that. The same pattern shows up in many classes in this package. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` exists for exactly this job, so I'll import `kotlin.jvm.internal.Intrinsics` and make a one-for-one swap. I'm keeping each call in the same place and order with the same name strings, so ordering relative to `super`, the range checks and the `IllegalArgumentException` all stay as they are.

This has to go through every file that imports `k_2`, including comments that mention it by name. Whether anything still imports `g.y.d` afterward is something I still need to check. A test should confirm that a null `settingId` or `settingPermission` still throws, and that the exception message carries the parameter name.